The native ad slots track their load state with a class whose name and fields are unclear: the state is read through a field called `a` and the loaded ad through `b`. Other screen code already reads the same kind of state as a `viewmodel.UiState` with a `data` field. The documentation for the alarm screen content says it expects the other type. I want one clearly named load-state type across the ad slots, the request handler, the request holder and the tests. The code should then read as what it means, and the types and their documentation should agree. Slot behaviour must not change.

Today `NativeAdContent` gets or creates one `MutableStateFlow<O9.d_2>` per request id, inside a `synchronized` block on `adViewModel.i()`. A new flow starts at IDLE. The composable posts a `g9.d_2` request on every composition. `NativeAdRequests.b` starts a load only when the flow is IDLE, and then moves it to LOADING, followed by LOADED with the ad or by ERROR. The composable draws nothing on ERROR or for ad-free users, and both of those cases reach the "Native error" log line. It shows the `AndroidView` on LOADED, marking the slot bound and calling `onAdShown` once. It shows the placeholder on LOADING or IDLE when one is given. Every one of those checks reads the status as `.a`, which tells a reader nothing.

The cause is that the load state lives in an opaquely named holder, while `AlarmScreenContent` already casts its state to `viewmodel.UiState` and reads `.data`. The class comment there still says variant 1 holds an `O9.d_2`, so the comment and the cast disagree. I could leave `O9.d_2` in place and only rename its fields, but that keeps two types for one idea. Instead I am moving the ad path onto `viewmodel.UiState`. I read its status as `status` and the payload as `data`, constructed the same way: status alone, or status plus ad. That class still needs a look to confirm it has exactly those constructors and fields before I switch.

The change has to be made together in several places. In the composable, that means the map cast, the initial flow, every status comparison, the log text and the `androidView` parameter type. Outside it, it means `NativeAdRequests.b`, the `state` field and constructor of `g9.d_2`, the `AlarmScreenContent` doc comment, and the casts in `AdsTest`. The `androidView` callback comes from Java as a function of Object, so erasure probably hides the new type argument at runtime. Any Kotlin caller that names the flow type will still need updating. Any leftover code that puts an `O9.d_2` into one of these flows would now fail on a cast, so I should search for remaining uses.

The behaviour must stay identical. An explicit false in the visibility map still hides the slot, and a missing entry still shows it. A missing placeholder still leaves the box empty until LOADED. The log line still fires for ad-free users. The tests should pin the status sequence, LOADING and then ERROR once the main looper idles, for both the walkthrough slot and the detail list slot. They should also check that the node count drops by 11: the slot's two boxes plus the placeholder's nine nodes.